The in-memory store that keeps SDK state uses field and accessor names that have nothing to do with what they hold. The "sdkver" request parameter reads a Google access-token getter. Role data submitted by the game goes into setters named after order tokens, notice URLs and member IDs. The cipher IV sits in a "line token", and the "is_yk_login" switch sets the Naver flag. The code works, but nobody can tell what is stored where without tracing every call. Every piece of state should carry a name that says what it holds, and behaviour should stay exactly as it is.

Today the store is a flat set of static fields with setters and getters whose names don't match how callers use them. In the role-data submit path, the ROLE_ID key goes into setAccountNameRef and ROLE_NAME into setOrderToken. The server ID goes into setMemberToken and VIP into setNoticeUrlValue. A comment there admits that keys and setters are paired line by line, not by matching names. The URL builder then reads these back under the same wrong names to fill drid, drname, dsid and the rest. In the same way, "pid" reads getAccountPassword, "gid" reads getAccountIdValue and "sdkver" reads getGpAccessToken. The init response's iv and domain land in setLineToken and setKakaoToken, and getLineToken is what feeds CipherUtils.encrypt. The login switches are shifted too. is_yk_login drives setNaverEnabled, is_vk_login drives setGuestEnabled, is_naver_login drives setVkEnabled and is_open_gift_center drives setLogEnabled. Logout calls setGameSwitchOn(true).

The cause is simply naming. Each value has one writer and one reader, and they agree, so nothing is broken at runtime. But every edit to this code is a chance to wire the wrong field. I want every field, setter and getter renamed to what it actually carries. That means roleId, roleName, roleLevel, serverId, serverName, ptId, gameId, sdkVersion, the cipher iv and key, and so on. Once that is done, the submit path can pair keys and setters by name, and the "paired line by line" caveat can go.

I considered two other ways. One is to leave the fields alone and add comments, but that is exactly what the code already does, and it hasn't helped. The other is to gather the role fields into a value object. That would be cleaner, but it reaches into more callers than I want to touch for what should be a behaviour-neutral change. So I'll keep the flat static store and change only names.

The real hazard is that several of the correct new names are already in use for different things. Today getGameId returns the public gameId field, and getServerId, getRoleId, getRoleName, setSdkVersion and getSdkVersion all hold unrelated values. If I rename in place and miss a caller, it still compiles and silently reads the wrong thing. So I first move the current occupants out of the way: the four public fields become bubble colour, id, text colour and text, and the public roleId and roleName become xfcH5Url and xfcMenu. After that I repoint every caller of the reused names across the project, not only the three files I know touch them.

resetSession has to clear exactly the same slots it clears now. That includes the public field behind the old roleId, and the field behind pushToken. The slots that are not cleared today must stay uncleared: the old loginTimeRef, loginTimeValue, sessionToken and the cipher pair. The same care applies to defaults. The old pay, log and ad flags (false, false, true) become customer centre, gift centre and reg tip, with the same defaults. All login flags stay true. In init, each config key has to end up on the flag whose new name matches it, so the mapping itself doesn't move.

A test should pin the behaviour to names. After a role submit, the built URL should carry the submitted role name in drname, the level in drlevel, the server name in dsname, the role ID in drid and the server ID in dsid. resetSession should null the role fields while leaving the up-time and pay-money values alone. Each init config key should toggle the getter whose name matches it, and the flag defaults should hold.